Screens pass the transition style for navigation using a type whose name suggests it only describes an animation, even though values like PUSH, REPLACE and PUSH_AND_CLEAR_TOP decide how the back stack behaves. The navigator's method names are also inconsistent. The wanted outcome is one clear vocabulary for navigation mode and navigation calls across all activities, so callers are not misled.

In the subscription plans screen, navigateToHelp calls navigator().navigateTo with ScreenConfig.Help(). openSubscriptionPlan calls navigateWithAnimation with AnimationType.PUSH, and it does so only when the park is non-null. AnimationType is a misnomer. Its values govern stack behaviour as well as visuals, and some screens already use NavigationMode. So I am standardising on NavigationMode and renaming the plain navigation call from navigateTo to navigate. Where a result launcher is passed, the call probably becomes navigateForResult. The alternative would be to keep a typealias, but that leaves two names in circulation, so I am doing a straight rename.

This screen needs only the import swapped, the navigateTo call renamed to navigate, and the PUSH argument switched. navigateWithAnimation stays as it is here. I still need to check that it accepts NavigationMode. Every other activity must move in step, including the history, parking setup, onsite subscription and bip-drive login screens, or compilation breaks. A test should pin down that the help screen and plan details still open with the same mode, and that a null park triggers neither tracking nor navigation.